The year-end closing test covers the FEC export only. It does not check how opening balances are carried over. Two cases go unchecked. The first is an account, here the bank account 512000, whose balance falls on the credit side: the carry-over has to keep it on the credit side. The second is the closing-day entry that stays in the current database: it must not be counted a second time in the carry-over. The test should pin both down, so that account balances in the accounting base stay the same across a closing.

The closing test in AdministrationTest records a "CLOTURE DEMO" entry on the closing day with ComptabiliteTest.saisir. The bank 512000 takes 80.00 on the debit side against 706100. The test then runs the closing and checks two things: the FEC file written in the chosen folder replaces the old content, and the closing-day entry appears in it. Nothing checks the opening-balance entries the closing creates. A sign error on a credit balance, or the closing-day entry being counted twice, would go unnoticed.

I add a "VEILLE CLOTURE" entry on the day before closing: 30.00 credit on 512000 against 30.00 debit on 706100. This pushes the bank's movement before the closing day onto the credit side. Before the closing, I read the bank's total balance in the Compta base with lireSql. The query sums LEC_MONTANTDEBIT − LEC_MONTANTCREDIT, joining lines to entries on ECR_NUM and to the chart of accounts on PCO_NUM, and filtering on PCO_NUMCOMPTEGENERAL. I keep the same query string so I can reuse it afterwards. After the closing I make two assertions. First, the lines of entries whose ECR_ACTION is 'CLO' plus the closing year must total exactly -30.00. This means only the pre-closing-day movement is carried over, and on the credit side. The 80.00 closing-day entry stays out, because it is still in the base. Second, the bank's overall balance must equal the value read before the closing.

I compare the overall balance with the earlier read rather than a hard-coded figure, because the bank account probably already holds movements from the demo data. The CLO-filtered query, by contrast, yields a known figure. Comparing String.valueOf against "-30.00" assumes the driver returns a decimal with scale 2; I still need to confirm that. The new checks sit inside the existing try block, so retourSocieteTest in the finally block still runs if they fail.